Query criteria in the push-notification utility are built with bare integer comparator codes. The literal 0 appears as the comparison argument when matching a module name, a notification ID, or an alert setting by collection ID and alert name. A reader has to know what 0 means, and a wrong digit would not stand out. The criteria should spell out their intent with the library's named comparator constants, the same way the related alert and patch code is being cleaned up. Query behaviour must stay exactly the same.

Right now moduleCriteria, idCriteria and updatePushNotifyUsersByCollectionId each build a Criteria with a literal 0 as the comparator. Two of them, the MODULE_NAME match and the ALERT_NAME match, also pass false as the fourth argument. That flag is probably case sensitivity. Every one of these is meant as an equality check, but nothing in the source says so. The readability problem is the whole issue. Nothing is broken functionally.

The fix is to use QueryConstants.EQUAL from com.adventnet.ds.query in place of the 0, which means adding that import. Other files in this sweep, such as AlertsUtil, do the same. They also use Join.INNER_JOIN where they had 2 and QueryConstants.IN where they had 8, so I'm following a convention already in use. A local constant or a helper that wraps the equality case is the alternative. It would add one more indirection per class, whereas the library constant is self-describing and is the same everywhere. I keep the false argument exactly where it is. Dropping it or changing it would alter case handling on the name columns, and that is outside the scope here.

The one assumption I have to be sure of is that QueryConstants.EQUAL is really 0. If it isn't, every query here silently changes meaning, so I'll check its value before relying on it. Any test only needs to show that the generated criteria, and so the rows fetched by module name, notification ID and collection plus alert name, are the same as before. Other files probably still have bare comparator literals and deserve a later look.